The wallpaper's drawing code creates boxed Float objects every frame just to multiply a float by an integer, and the image decoding code does the same when it works out the sample size. That boxing is needless work in code that runs on every scroll offset change, it uses the Float constructor that newer Java versions deprecate and warn about, and it makes the arithmetic harder to read. Please clean this up so the page-switching, sliding and sample-size results stay exactly as they are today.

Right now the offset handling compares mOffset against offSet multiplied by a freshly allocated Float built from an int: offSet*new Float(i*2) inside the sliding loop, offSet*new Float((MAX_IMAGE_COUNT-1)*2) for the last-page check, and offSet*new Float((i-1)*2+1) in the two loops that find the nearest page. Each of these allocates an object, unboxes it right away and multiplies. The loops run on every offset change, so this is wasted allocation on a hot path. The sample-size code has the same habit. It holds the value in a Float sampleSize, reassigns it to a floored value cast back to float, and then calls intValue().

The Float wrapper adds nothing. In Java, multiplying a float by an int already promotes the int to float, so offSet*(i*2) gives the same value as the boxed version. Once it is unboxed, the old expression was doing that exact float multiplication anyway. I will check that offSet is declared as a float. It probably is, given how it is used. If it were an int, dropping the wrapper would turn the products into integer arithmetic. The comparisons and the moveWidth division would still come out in float because mOffset and the division are float, but I want to confirm the type first and not rely on that.

For the sample size I will keep a primitive float and write options.inSampleSize = (int) Math.floor(sampleSize). Math.floor returns a double, and casting it straight to int gives the same truncation as the old round trip through float and intValue(). The value is at least 1f because of the Math.max, so there are no negative or zero cases. The only odd case is a very large scale that overflows int, and that saturates the same way in both forms. I could also use Math.round or a plain (int) cast with no floor. A plain cast matches for positive values, but I keep Math.floor so the intent stays obvious and the behaviour stays exactly the same.

No other code needs to change. The loop bounds, the <= and > comparisons, the moveWidth formula and the drawBitmapNo skip logic all stay as they are. The explanatory comments about the three-page example still hold because the numbers do not change.

For a test, I would feed a range of mOffset values, including the exact boundaries offSet*(i*2) and offSet*((i-1)*2+1), and check that the chosen page index and moveWidth match the current results. For the decoder, I would check that inSampleSize comes out as the floor of the smaller scale ratio, clamped to at least 1, for ratios below 1, exactly on an integer, and just under the next integer.